In the server log list, opened from the debug user-log search, the page counter shows more than one page, but tapping "next" never brings up the later logs. A user with more logs than fit on one page can only ever see the first page. Moving to another page, whether by the next button or by jumping to a page number, should fetch and show that page's logs and update the current-page indicator.

In NewLogListActivity the query entry point takes a currentPage argument, but it never stores it on the activity. The request that follows goes through HubApi.getRecordLogList_new, which sends act, folderOpt, user, startTime, endTime and sign, and nothing about the page. So the server has no way to know which page is wanted and probably returns the first page every time, whatever the user taps. The fix is to assign the field from the argument before the email check. Then getRecordLogList_new passes currentPage through, and HubApi takes an int page and adds it to the params as "page". I thread it through the existing params call rather than paging on the client, because the server already reports a total page count, so it is doing the paging. Any other callers of HubApi.getRecordLogList_new need the new argument too, and I still need to look for them.

For the test I upload a page's worth of logs plus one for the same email, open RecordActivity with AIR_RECORD_DEBUG on, search, and start the log list. I wait until the counter ends in "/2", click next, and then assert that it reads "2/2" and that the list adapter holds exactly one entry. The single entry is the real check that page 2's data loaded and not page 1's again.